Typing quickly into the fabric search field can leave the suggestion list showing results for older text. Every keystroke fires its own search, and whichever response arrives last wins. The suggestions should always match what is currently typed, in this and the other search-as-you-type fields.

Right now `FabricTextWatcher.afterTextChanged` writes the typed text into `bean.fabric` and then launches a fresh `scopeNet { searchFabric(fabricList, s, recyclerView) }` on every edit. It keeps no reference to those coroutines, so several requests can be in flight at once. Responses arrive out of order, so a slower earlier search can overwrite the list set by a later one. The existing comment already admits this. The fix is to hold the `Job` that `scopeNet` returns in a field and cancel it before starting the next search, so only the newest text can reach the recycler. I'm choosing cancellation over debouncing or comparing the response to the current text because it fits the existing pattern with almost no code, and it also stops work whose result is no longer wanted.

The same unguarded pattern appears in the factory and color dialogs, the color layer, the other fabric watcher, and `setupFabricSearch`, so each of those gets its own job field too. Cancellation only helps if the search suspends cooperatively. A result that has already been assigned before the cancel arrives is fine, because the later search overwrites it. The `bean.fabric` write stays synchronous, so free text is kept even without a search. A test should type several strings in quick succession, let the earlier responses finish last, and check that the list reflects only the final text.